The voice-room linker bottom menu view still reads its mic and volume image views through Kotlin synthetic view bindings. That mechanism is deprecated and is being phased out across the live voice UI. The view needs to keep working after synthetics are no longer available, and its visible behaviour should not change.

Right now LiveVoiceLinkerBottomMenuView imports kotlinx.android.synthetic.main.view_voice_linker_bottom.view.*, so mikeImg and volumeImg are resolved through synthetic accessors on the view. The sibling views in this migration, the PK top user item and the linker button view, are moving to lazily resolved findViewById properties. I'll do the same here. I'll declare mikeImg and volumeImg as private lazy ImageView properties under their existing names, so the code that uses them elsewhere in the class compiles unchanged. I'm not switching to ViewBinding because that would mean touching the inflation path and every call site.

With lazy, the lookup happens on first access, not at construction. That is fine as long as the layout is inflated before anything touches these fields. I still need to check that the constructors inflate view_voice_linker_bottom before any observer or click handler can fire. I also need to confirm that both ids exist in that layout as ImageView, since a wrong type or id would fail only at runtime. A quick test is to inflate the view, toggle mic and volume, and check that the icons update.